Several radio activities keep a field named `themeColor` (or `accentColor` in some), but it never holds a colour. It is filled from `AppInfo.getAppNameResId` and passed to `AppInfo.getAppName` when building the "listening to" share text. The name and the nearby comments mislead anyone reading the code. Rename the field so it says what it holds, with no change in behaviour.

In this activity the `themeColor` field starts at -1. During setup, if it is still -1, it gets the value of `AppInfo.getAppNameResId(this)`. Both share paths pass it to `AppInfo.getAppName` to build the `R.string.listening_to` fallback when no track text is available. So it is the app name's resource id, not a colour. The comment in the setup code even says the value is used "as the argument to AppInfo.getName", which contradicts the field's name. The sibling activities have the same field under `themeColor` or `accentColor`, and some of their Javadoc talks about the theme or default colour. I'm renaming it to `appNameResId` everywhere instead of adding a comment, because a comment would leave the misleading name at every use.

I keep the -1 sentinel and the lazy fill exactly as they are. The rename only touches the declaration, the check and assignment in setup, and the two `getAppName` calls. I also update the setup comment to name the new field. The other activities already have the same rename, but their stale colour comments still need a look. Since the field is package-visible, I should check that nothing else refers to the old names. The behaviour doesn't change, so no new test is needed. An existing check that the fallback share text contains the app name would still be a useful guard.